In favourites mode, long-pressing a product row toggles its selected state, but the row does not visibly change. Instead the listener gets a fake removal call with position -1, which the screen has to interpret. Long press should redraw that row so its mark shows the delete and cancel options directly.

When mode is 2021121502, the long-press handler flips item.isSelected and then calls listener!!.onRemove(0, -1, item). The -1 is not a real position, so whatever the listener does with it is a workaround. The row itself is never rebound, so the selected state only shows if something else triggers a refresh. It also means a null listener crashes on long press. The simpler fix is to call updateItem(position, item) right after toggling, so only that row rebinds and its mark offers delete and cancel.

The listener is then probably only used when the user actually taps delete, so it is no longer dereferenced on long press. The comment needs rewording to say a missing listener makes delete do nothing. I still need to check that updateItem handles the bound position correctly, and the listener side in other files probably needs to drop its -1 handling. A test should long-press a row and assert that the row toggles and redraws while onRemove is not called.